In the purchase schemes list, when a SIP or one-time order row is bound in its "Successful" state, the app can crash if the saved transaction response for that row is missing. The row tries to read the settlement date, payment gateway URL and response message from a response object that may be null, and a null pointer exception during binding takes down the whole screen. The row should still show "Successful", with the right colour and the error layout, and skip only the details it cannot read, so users can keep using the list.

In the successful branch of the bind code, both the SIP path and the one-time path make the status label visible with the text "Successful", set the green colour, hide the modify/retry control and show the error layout. They also dereference the response object three times, interleaved with those steps. For SIP that object is sRespo, read through getXSIPTransactionSaveResponseDetails() for the settlement date and getPaymentGetwayURL(), and through getResponse().getMessage(). The one-time path does the same with oneTimeTransactionResponse and getOneTimeOrderTransactionSaveResponseDetails(). When the response is null, the first of these reads throws during binding. That can happen when a row reaches this branch before any save response exists for it, which is probably the case for rows restored from stored state.

My fix is to check for null before each of the three reads in both branches and leave every other statement as it is. The visibility, text, colour and settransSuccess calls do not use the response, so they still run. That way the row keeps looking successful even when the details are absent. I could wrap the whole branch in a single null check or return early, but that would also skip the status styling and the commonCodeSip / commonCodeOneTime calls. That changes more behaviour than the crash needs. Checking each read on its own keeps the change small.

There are edge cases. When the response is null, payment stays at whatever value it held before, and the settlement date and error text views keep whatever they showed last. In a recycled holder that could be another row's data, so clearing those views may need a look. commonCodeSip(sRespo, true) and commonCodeOneTime(oneTimeTransactionResponse, true) still receive a possibly null argument, and I need to check that those methods handle it. The check also does not cover a non-null response whose nested details or getResponse() return null.

A test should bind a successful SIP row and a successful one-time row with a null response and confirm there is no exception and the status reads "Successful" with the green background. It should then bind with a populated response and confirm that the settlement date, the message and the payment URL are all set.